The school page has several rough edges. Pull-to-refresh or load-more on the category list can crash if the school data has not loaded yet. If no category is selected, the refresh or load-more spinner never finishes and no empty state appears. When no category is selected, the category list is not redrawn. Each reload adds the profession and year filters again, so the filter tabs show duplicates. Tapping the page's search box does nothing, although the title-bar search button works. The page should handle all of these cleanly, and the search box should open search too.

The category refresh and load-more handlers, onRefreshCategory and onLoadMoreCategory, read schoolData.category straight away, the latter only when nextCategoryMode is set. Neither checks schoolData for null, so a gesture made before the first response arrives throws. Each one loops to find the selected category, moves to the previous or next one, and then breaks out. If no entry has isSelected set, the loop ends quietly. Nothing after it finishes the refresh or shows an empty state, so the spinner probably just hangs. My fix is to return early when schoolData is null, return from inside the loop once a category is handled, and call updateEmptyView on every other path. That method probably closes out the refresh state and shows the empty view, which is what both cases need.

The selection routine has a related gap. It searches for selectedIdx and then sets corner flags on the neighbours, which is probably where the adapter normally gets refreshed. When selectedIdx stays -1 that step does nothing useful, so the list keeps whatever it drew last. Calling categoryAdapter.notifyDataSetChanged in that case makes the list redraw even with no selection.

The filter problem comes from loadFiltersInBackground. It starts a raw Thread that calls collectFilters on schoolData.direction and schoolData.years. That appends into professionFilters and yearFilters, which are never reset, so every reload stacks another copy. The tabs also read those lists from another thread, which invites races. I could keep the thread and add synchronization plus a reset. The work is only a walk over two lists, though, and the handler already receives message 4 to build the tabs. Posting the work to the same handler removes the cross-thread access. It also keeps the order right: the lists are filled before message 4 is handled, because it is queued after the posted runnable. Inside the runnable I create fresh ArrayLists for both filters before collecting, so each load starts clean. This is cheap on the main thread, assuming the handler is bound there, which I should confirm. I also need to update the comments on collectFilters and loadFiltersInBackground, which still talk about a background or new thread.

Creating fresh lists fixes the data but not the tab container. The tab-building code creates new FilterTabView instances and appends them to tabViews. On a second load, tabViews would hold four views with two stale ones. Clearing tabViews before adding professionTab and yearTab keeps it in step with the current filters. The title text list is already built fresh there as a new ArrayList.

For search, onClick has a case for ac_title_btn_right_sec that launches ACHomeSearchSub. It picks the search type from typeCode: "22" when typeCode is "2", otherwise "21". The in-page search view fg_school_search_click is probably already registered with this listener but has no case, so taps fall through. Adding it as a fall-through case above the title button reuses the same intent logic with no copied code.

Tests should cover these cases. A refresh and a load-more with schoolData null should not throw and should reach the empty state. With data present but no category selected, both gestures should end the refresh and show the empty view. Selecting with no match should still notify the adapter. Loading the school data twice should leave each filter list and tabViews without duplicates. Clicking the search view should launch ACHomeSearchSub with the same type as the title button for both typeCode values.